Custom trains that a user adds in the feed area are lost after an app restart. They are never written to storage when added, and the saved map is read on startup but then dropped. Separately, a deleted feed still appears under tag listings. Custom trains should persist across restarts, and deleted feeds should disappear from every tag list.

Right now `addUserCustomTrains` only puts the entry into the in-memory `userCustomTrains` map. The load path calls `FileUtil.loadLinkedMap` with "KEY_FILE_FEED_CONTENT_TITLE" and ignores the return value, so nothing survives a restart. I'll call `storeUserCustomTrains` with the app context from `AppManager` right after the put. On load, I'll take the returned map and `putAll` it into `userCustomTrains`, guarding against null because the file won't exist on first run. I still need to confirm that `storeUserCustomTrains` writes under that same key as a linked map, so insertion order is kept.

The delete path has a related bug. `tagFeedIds` and `tagFeedIdsByFlag` are maps whose values are lists of feed ids, probably keyed by tag. Calling `remove(feed.getId())` on the map looks the id up as a key, so the id stays inside every list. I'll loop over each map's `values()` and remove the id from each list. That call must resolve to `remove(Object)` with a boxed Long, not the index overload. A test should delete a feed that sits in several tag lists and check that it is gone from all of them. A second test should add a train, reload, and confirm the entry comes back.